The histogram viewer should render correctly when drawn to an explicit width and height that differ from its on-screen size, such as off-screen or exported rendering, even when it has no native peer. It should also refresh by itself once background histogram calculation finishes, so users don't see stale or empty output.

The paint routine sizes itself from getSize() even though the method already receives a width and height. When the caller asks for a rendering at another size, or the component is not laid out, the result is wrong or painting is skipped by the check that returns early when d.width or d.height is not positive. I want it to use the width and height it was handed. For the same cases, createImage returns null when the component has no peer, and getGraphics on the double buffer then throws. A plain BufferedImage in ARGB is a reasonable fallback there. I keep createImage as the first choice so normal on-screen painting stays the same.

Separately, when the histogram worker finishes it sets gHistoReady and clears gCalculatingHisto, but nothing asks for a repaint. The view stays stale until some other event arrives. Calling repaint on the outer instance there fixes it, and repaint is fine to call off the event thread. Tests should cover headless rendering at explicit sizes and a repaint after calculation.